The engine link tests have no coverage for the "initDone" bridge call. When the page signals that init is done and the device already has an smid, an "InitAtomInfo" event carrying that smid should be sent. Nothing checks this today, so a regression that drops the smid or skips the event would go unnoticed.

The test class drives bridge methods on an activity through the `call` helper and checks side effects. The existing SLA case, for example, waits until `SimpleCacheDao` holds one "APM_SLA_RECORDER" record. There is no case for "initDone". I want to pin down that once the atom data holds a device id, calling "initDone" sends an "InitAtomInfo" event whose payload includes that smid.

To seed the id I use `AtomManager.Updater`: set `smid` to "s-123" and call `apply()`. That avoids depending on a real device-id fetch, which would be slow and nondeterministic. It needs a new import of `com.quavatro.ingkee.atom.AtomManager`. The file already imports `KsAtomManager`, but I probably want the underlying `AtomManager` state that the send path reads; that still needs a check. Then I call "initDone" with a null argument. I assert that `awaitSent(1, "InitAtomInfo")` contains "smid=s-123". That check covers three things: exactly one event is awaited, it has the right name, and the seeded id appears in what is sent. The case where the smid is missing is left for later.